On the profile screen, tapping rows such as warehouse, update, offer, transfer, notice, logout, support or fingerprint may do nothing. The click binding points at fixed numeric view IDs that can drift from the real layout IDs. Every row should reliably trigger its action.

The `onClick` handler in `E_ProfileActivity` is wired through Butter Knife's `@OnClick` with nineteen hard-coded integers like 2131427969. Inside the method, though, it branches on symbolic constants such as `R.id.rlProfileWarehouse`. Those literals only match while resource ID assignment stays exactly the same. Whenever the layouts or resources change, the numbers can point at other views or at none. Because the method is `@Optional`, a missing view does not fail loudly either, so a row simply stops responding.

I'll replace the literals with the same `R.id` names the body already checks, one per branch. That gives nineteen again: the left and right icons, transfer accounts, the profile rows, and fingerprint. Annotations need compile-time constants, so this depends on `R.id` being final here. That probably holds in an app module, but I still need to confirm it. I also need to check that every named view exists in the layouts this activity inflates. A test should tap each row and confirm the matching branch runs.